The face-event trace test in the cloud playback tests opens the trace screen for a face ID of "7" that it simply makes up. Nothing in the test makes the camera actually see that face. A passing list therefore proves only that some events come back. It does not prove that they belong to the chosen face. The test should have the camera recognise real faces and open the trace for one of them. It should then check that only that face's events are listed.

Today the test signs up, binds A99000000000087, and starts TFMessageActivityCM with face ID "7", which is hard-coded. It then waits until the date reads like a day and recordAdapter holds more than zero items. Whatever the cloud side returns for that camera passes. A trace that ignored the face ID, or returned every event on the camera, would not be caught. Neither would an ID that never matched a real recognition.

I want the face ID to come from the camera itself. Through StandInDevice.get for the camera, I have it recognise faces/jo.jpg, then faces/kim.jpg, then kim again. I read CurFaceID out of the JSON that the last recognise call returns, parsed with Gson's JsonParser, and pass that ID to createIntent. I take it from the response rather than guess at how IDs are assigned. An assumed number like "7" is exactly the weakness I'm removing.

Having two faces matters. With only one, "only this face's events" and "all events" look the same. With jo seen once and kim seen twice, the trace for kim should hold exactly 2 entries, so I assert a count of 2 after the existing wait. The wait still uses "> 0", so I need to watch that the list cannot fill in stages and be read at 1. The rest of the test stays the same: the first item's start time is not in the future and its alarm type is 1, then the test clicks the item and plays it. The FaceTest cloud alarm test follows the same idea with a second face.